The alarm scheduling code compares the platform version against bare API-level numbers (19, 31, 23). A reader has to remember which Android release each number is to follow the branches. The checks should name the release they guard, so the code is easier to read and review. The scheduling and PendingIntent behaviour must stay exactly as it is.

The scheduling branch in Alarms first cancels the ring intent when the alarm is disabled. Below API 19, or on API 31 and up when canScheduleExactAlarms() is false, it falls back to am.set with RTC_WAKEUP. Otherwise it takes the exact path. In ringIntent, FLAG_IMMUTABLE is OR'd in from API 23. All three numbers are magic literals. I am swapping them for Build.VERSION_CODES.KITKAT, S and M, which are those exact values, so every comparison stays the same. I keep the && grouping inside the ||: precedence already binds it correctly, and adding parentheses is a separate concern. The existing comment explaining "before API 19 set is exact" can stay, since it gives the reason and not just the number.

Other files get the same kind of cleanup, such as the notification channel check against VERSION_CODES.O and named type constants elsewhere. Those are separate edits. No test should detect a difference. At most, a test could confirm that flags and the chosen set call are unchanged on devices either side of each boundary.